The coupon dialog is wired to the event bus and the list's child-click callback through names that are unclear (`c_2.c().k(...)`, `ByRecyclerView.j_2` with method `a`). It also matches clicks against `R.id.check`, which probably isn't the checkbox id in the coupon row layout. Picking a coupon and submitting should reliably deliver the chosen coupon, or none, to listeners, in readable code.

Right now `CouponFragment` imports `f7.c_2` and posts its `EventCouponMessage` through `c_2.c().k(...)` in `submit()`. There are two paths. The first check-marked coupon is set and posted, then the dialog is dismissed. Otherwise `null` is set and posted, then the dialog is dismissed. Both paths must keep posting, so I'll switch both to `EventBus.getDefault().post(...)`. That matches how the address list and `MyDialogFragment` are being moved over, and subscribers using greenrobot's `@Subscribe` will actually receive the message. I prefer the plain library call to keeping the unclear wrapper. Subscribers elsewhere still need checking for whether they expect an `EventCouponMessage`.

The child-click listener is an anonymous `ByRecyclerView.j_2` overriding `a`. I'll implement `OnItemChildClickListener.onItemChildClick` so the override binds to the real interface. The guard compares against `R.id.check`. I'll compare against `R.id.select_check_box` instead, which is probably the checkbox in the coupon item layout. I still need to confirm that id exists there and that the adapter registers it as a child-click view. A test should cover two cases. Tapping the checkbox hits the branch that handles the type "1" minimum-amount rule. Submit posts the selected coupon, or `null`, exactly once before dismissing.